The click dispatcher's onClick is hard to read and review. Nearly every branch declares a local integer copied from a static field on the target class, such as $stable, DEFAULT, INITIAL_VALUE or TAB_HOME, and then never uses it. The WeChat-not-installed toast also looks up its text by a bare numeric resource ID, so nobody can tell which message it shows or find it from the resources. The noise should go, and the toast should name its string resource, while every click behaves exactly as it does now. Sibling click listeners are getting the same tidy-up.

Right now onClick switches on the dispatcher's type, casts target to a specific activity, fragment or dialog, and then does the branch's real work: updateTabStyles(4), refreshRanking(1), finish(), dismiss(), starting WebActivity or QueryActivity, calling a callback. Between the cast and that work, most branches declare an int such as defaultValue, stability, defaultFlag or webDefaultFlag. Each one is read from a static field like LevelPowerActivity.DEFAULT, GroupManageActivity.$stable, PersonalPointActivity.INITIAL_VALUE, MainTabFragment.TAB_HOME or WebActivity.DEFAULT_FLAG, and is never read again in its case. Several branches reuse the same name, stability, which only compiles because each case has its own braces. Why the $stable fields have that name is unclear, and the dispatcher doesn't need to know.

The cost is in reading the code. Someone checking case 8 sees two stray constants before the Intent is built and has to confirm that neither feeds into the url extra. Someone checking case 11 sees a stability value and has to confirm it doesn't gate the dismiss. The useful comments, such as "Only react while the view is fully opaque" and "callback must be set", sit among lines that do nothing. The same pattern shows up in ViewActionListener, ClickHandler2 and ClickDispatcher, which are getting the same treatment, so I'm keeping this file consistent with them.

The plan is to delete each unused declaration and leave the casts, the ParamChecks.checkParamNotNull calls, the getClass() null checks and the real calls in their current order. I thought about keeping the reads and renaming them into something meaningful, but nothing consumes them, so a better name would only make dead code look important. I also thought about removing the explicit checkParamNotNull and getClass() calls as noise. I'm leaving those alone because they decide where a null target fails, and the comments elsewhere rely on that early failure.

The other edit is the toast in the WeChat branch. showToastWithIcon currently gets its text from DimensionUtils.getString(2131888230). I'll switch it to R.string.string_0866 so the reference is symbolic and survives resource renumbering. This only stays correct if that R entry resolves to the same string the literal points at today, so I need to check it against the generated resources before relying on it. The branch logic stays the same: the toast is shown when isWXAppInstalled() is false, otherwise the mini-program object is built from dialog.message, and the comment says the dialog is dismissed afterwards either way.

There is one subtle edge case. Reading a static field can trigger class initialization if that field isn't a compile-time constant. Most of these are probably constant ints that get inlined, so dropping the reads changes nothing. Still, I should confirm for each one, $stable especially, that no target class depends on that read for its static initializer to run. In every case but the WebActivity.DEFAULT_FLAG read in case 8, the field belongs to the target, which has already been constructed, since it's the object being cast, so its class is initialized by that point anyway. After the deletions, any import used only by a removed line should be checked and dropped if it's now unused.

A test should fire onClick for each type and check that the observable effect is unchanged. That means updateTabStyles(4) for type 1, refreshRanking(1) for type 4, finish() for types 7 and 18, and the WebActivity intent with the incomeRule url for type 8. For type 10 it means nothing happens unless the view's alpha is exactly 1.0. It should also check the ordering of callbacks before dismissal in types 14 and 17. For the WeChat-missing path, it should assert that the toast text equals the resource that 2131888230 resolves to today.